In DocxMaskWriter, the method that masks body paragraphs keeps the document's paragraph list in a variable named `paras2`. That name sits next to an earlier `paras` and makes the code harder to read. The variable should get a clear, descriptive name, and masking behaviour must stay exactly the same.

Right now the method groups paragraph spans by row using `paras`. It then fetches `document.getParagraphs()` again into `paras2`, turns each 1-based row key into a 0-based index, skips any index below zero or at or above the list size, and calls `maskParagraph` on the paragraph it finds. The name `paras2` says nothing about how it differs from `paras`, and a reader could easily assume they hold different things. I'm renaming it to `paragraphs` and updating its two uses: the `size()` call in the bounds check and the `get`.

I'm choosing a plain rename over dropping the second fetch and reusing `paras`, because reusing it would mean first checking that `paras` is really the same body paragraph list, and that belongs in a separate change. This is purely a rename. The bounds check, the index arithmetic and the silent skip all stay as they are, so existing masking tests should pass without any change and no new test is needed.